The Mine tab on the file manager's main screen offers no way into the safe. Users who switch to Mine find nothing that opens StrongBoxActivity. Mine should show an entry to the safe, tapping it should open the safe, and the test should check this.

The test currently clicks the third tab, asserts isMineTabSelected, idles the main looper, and then accepts either a null current fragment or one whose class name matches MineFragment. It is that loose because it was written to tolerate MineFragment being missing from the app. MineFragment now exists, but it builds no view of its own, so there is nothing the user can tap to reach the safe. I am giving it an onCreateView that returns a single TextView titled with category_strongbox_title, with a click listener that starts StrongBoxActivity. onCreateView sets strongBoxVisible to true and onDestroyView sets it back to false, so isStrongBoxVisible matches the view's lifetime. A full layout would be more than one entry needs.

With the class present, the test should require an instance of MineFragment rather than allow null. It should also pin down the navigation. Because the returned view is the TextView itself, performClick on getView triggers the entry. After the click, the next started activity on the FileManager shadow must name StrongBoxActivity as its component class.